A delivery order placed from the customer form does not get to the kitchen. The delivery order screen has to open with the order, and when the order is sent its lines should print as kitchen tickets on every enabled kitchen printer. They should then be recorded as sent in the order's lines, the kitchen displays should refresh, and the order screen should close. Moving an order to another table should also refresh the kitchen displays. An expired session should return the user to login. Without this, delivery orders are saved but the kitchen never learns of them.

Today openOrder hands the delivery order screen to startByName by its name, "OpOrderTakeDeliveryActivity", with request code 7. The presenter's new submitOrder saves the order and leaves its new lines at status 0. It expects the screen to send them to the kitchen next. The screen reaches that through OrderActions, which has no helpers for sending lines, refreshing kitchen displays, closing the order flow or forcing a login.

I will point openOrder straight at com.dormevo.restpos.OpOrderTakeDeliveryActivity and keep code 7. That makes a wrong target a compile error instead of depending on a lookup by name, which probably fails quietly if the name does not resolve. A second entry opens the same screen without asking for a result, for when the screen is reopened with an order.

For sending, I loop over POSApp's item printers and skip any that are disabled. For each enabled one I open a PrinterConnector and print every bitmap that KitchenTicket produces for the order and its lines. If one printer throws, I show its message in a long toast and move on, so the other printers still print. After printing, each line gets status 1 in memory and in rest_order_item. The code and resend arguments follow the documented meaning, first send or reprint, but for now both go down the same path. Kitchen notification just tells POSApp to reload the kitchen displays and does not look at the lines it is given. The transfer update reuses it. Closing the flow finishes the activity. A forced login calls onTimeout and then finishes the activity.

Alongside this, OrderTabFragment gets payExactly and transferTable, and a TableTransferDialog is added. The test should add a USB kitchen printer row to rest_printer and clear ReceiptPrinter. It should then fill in the delivery form, scan an item and send the order. After that it should check three things: the printed text contains the item, the order's rows in rest_order_item have status 1, and the order screen has closed. A disabled printer should print nothing.